The password-reset screens set up their input fields with bare integers (3, 2, 129, 1) as the input type passed to ItemView.SetInputItemTitle. Nobody reading the code can tell which keyboard or masking each field gets, and it is easy to pass the wrong number. The calls should state each field's intent plainly (phone, numeric code, masked password, plain text) while the keyboards users see stay the same.

In PwdReqActivity, the phone, code, new-password and repeat-password fields are configured with ItemView.SetInputItemTitle, and the third argument is a raw int: 3 for phone, 2 for the verification code, 129 for both password fields. These match Android's InputType values: TYPE_CLASS_PHONE is 3, TYPE_CLASS_NUMBER is 2, and 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I will replace each literal with the named android.text.InputType constant and add the import. This is better than adding local constants or a comment, because the framework names are already what SetInputItemTitle probably hands on to the EditText, and readers know them. PwdReqNameActivity has the same pattern: literal 1 for name, ID number and bound account, and 129 for its two password fields. I will update it the same way so both screens read consistently.

Each constant has the same numeric value as the literal it replaces, so runtime behaviour does not change. For the passwords I must write the bitwise OR of the two flags, not TYPE_TEXT_VARIATION_PASSWORD alone, or the text class bit is lost. A test or manual check should confirm that the phone field opens the phone pad, the code field opens the numeric pad, and both password fields still mask their input.